The activity's ad-related names are misleading. The field that holds the AdManager is called `helper`, and its static accessor is `getHelper`. The banner instance is called `adHelper`, even though it is a BannerAd. The font SharedPreferences local is called `mPrefs`. Anyone reading the activity or its callers, such as the show-more click listener, cannot tell what these objects are without checking their types. The names should say what each thing holds. Behaviour must stay exactly the same: same ad loading, same interstitial on show-more, same font selection.

In onCreate, MainActivity builds an AdManager, stores it in the public field `helper`, and gives it a MainAdListener. Other classes reach that field through the static `getHelper(MainActivity)`. ShowMoreClickListener calls it to show an interstitial when connected. Further down onCreate, a BannerAd goes into a local named `adHelper` and loads into `layout_ad`. Earlier, the preferences used for the font switch sit in `mPrefs`. None of these names matches its type or purpose, and "helper" is used for two different ad objects. That is the confusion to remove.

I'll rename the field to `adManager`, the accessor to `getAdManager`, the banner local to `bannerAd`, and the font prefs local to `fontPrefs`. The static accessor pattern, like the other getX(MainActivity) methods, stays as it is. Reworking it into instance methods or dropping the public field would change the class's shape and widen the job past naming. The "filename" preferences name and the "font" key stay untouched because they are stored data, and changing them would lose users' saved font choice.

Because the accessor is public, every caller has to move with it. ShowMoreClickListener is the one I know of. I still need to search the project for other `getHelper` references and for direct `.helper` field access, MainAdListener probably being one. Missing any of them breaks compilation, which at least fails loudly. No test is strictly needed beyond a build, but a check should confirm that clicking show-more while connected still reaches showInterstitial, and that the offline path still calls showMoreItems.